On the wallet alerts screen, the info icon opens a sheet that lists the chains. If the system recreates that sheet, for example when the device rotates, the sheet shows up empty or broken instead of listing the chains again. After a rotation the sheet should show the same rows as before, so users don't lose what they opened.

Today CompareSheet takes its items as a constructor parameter, and the no-argument default is an empty list. On a configuration change the fragment manager rebuilds the sheet through the no-argument constructor, so the rebuilt sheet has no items and lists nothing. The fix is to write the titles, subtitles and icons into the fragment's arguments bundle inside the items constructor. Items are then read back from requireArguments(), because the arguments bundle is what survives recreation. I could restore the items in the host after recreation, as AlertFormFragment now does with listeners. That is worse here, because the rows are plain data and the sheet should own them. I am fixing other recreated fragments in the same pass: ExchangeNavigator, SettingItemFragment, and the alert form's sheet listeners.

The test I'm extending in WalletAlertsJobTest covers this. It opens FlowActivity with type 6, clicks ic_about_wallet, and finds the sheet by its "CompareSheet" tag. It records the child count of the sheet's root view and asserts that count is more than one, so an empty sheet can't pass. It then recreates the activity with controller.recreate(), idles the looper, and asserts the recreated sheet's view has the same child count.